The layout binding classes, such as PageViewBinding, implement an unclear interface, unregisterAdapterDataObserver, and expose their root view through onGetStatsCompleted. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary view bindings that return their root view through the usual accessor.

Today PageViewBinding implements unregisterAdapterDataObserver, and its only override is onGetStatsCompleted. That method steps the static counters (sequenceIndex + 41, stored modulo 128 in sequenceState) and returns the root view. The interface and method names say nothing about their purpose, and they cut these classes off from anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot, with the body unchanged. An adapter that forwards from the old interface to a new getRoot would be more indirection for no gain.

The same swap applies to every class that implements the old interface: SingleViewBinding, CoordinatorFrameBinding, ScreenBinding, MapScreenBinding and the others. DialogBinding2 already has a getRoot that returns ContainerView. Its forwarding onGetStatsCompleted simply goes away, and the covariant return type satisfies the interface. Callers of onGetStatsCompleted and the old interface itself still need a look. A test should check that getRoot returns the root view passed to bind, and that the instance can be assigned to ViewBinding.